The view-binding classes for the parts adapters, including PartsLoyaltyAdapterDpe's ViewHolder, look up views through an opaque `Utils.c(...)` call. Its purpose is unclear and it doesn't match the library's documented API. These bindings should call the named Butter Knife helper instead, so they read clearly and stay consistent.

Right now the `PartsLoyaltyAdapterDpe$ViewHolder_ViewBinding` constructor fills `tvPartNumber`, `tvPartDesc` and `tvMRP` through `Utils.c(view, id, description, TextView.class)`. The arguments are exactly those of Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description, and the expected class. So the call is almost certainly meant to be that helper. Whether a `c` method really exists on the `Utils` class being imported still needs a look. If it doesn't, this file probably fails to compile.

I'll switch to `findRequiredViewAsType` with the same arguments. The ids and field assignments stay the same, and I won't add a wrapper or alias for `c`. The same one-letter call appears in the sibling bindings, such as `PartsDigiBS6Adapter`, `PartsKitsAdapter`, `PartAlternateAdapter` and `Level1`, so they all get the same change. A quick test should inflate the row layout and check that all three TextViews bind without error.